The splash screen depends on several helper classes with unclear names (d00, ir, vt, pr) and on in-house wrappers (CustomDialog, BaseActivity, AnimatedImage). This makes the no-internet dialog and its animated image hard to read and maintain. The screen should use the standard AppCompat and Glide APIs while behaving the same: the dialog stays non-cancelable and shows the animated no-internet image. Separately, the ad settings fetched at start-up lose their id, app id, ad id, platform name and platform type. Each AdItem built from the response should carry those values so later ad code can use them.

Right now Activity_Spleshscreen extends BaseActivity. On a failed connectivity check it builds the no-internet dialog through CustomDialog.Builder and marks it non-cancelable by writing builder.params.cancelable directly. It loads the animated image with a chain of calls on ir, pr, d00 and vt whose meaning is unclear from the names alone. Elsewhere in the project, adapters are moving from RequestOptions().f(DiskCacheStrategy.a) to named Glide calls. From that I read d00().f(vt.a) as probably a request options object with a disk cache strategy of ALL. The ir chain with d(AnimatedImage.class) is probably "with activity, as GIF, load resource, apply options, into view". I'll write it as Glide.with(activity).asGif().load(R.drawable.nointernet).apply(requestOptions).into(nointernetimage), and use AlertDialog.Builder with setCancelable(false).

I could keep CustomDialog and BaseActivity and only rename things. But the adapters are already switching to plain Glide and Google ads classes, so the wrappers would be the odd ones left here. AppCompatActivity and AlertDialog give the same dialog behaviour through documented calls. I still need to check whether BaseActivity supplied anything this screen relies on beyond what AppCompatActivity does. The activity theme in the manifest must also be an AppCompat theme, or the activity will throw on create. The dialog keeps its window animation style, its transparent background and the RetryClickListener on the refresh card, and it stays non-cancelable, so back and outside touches still do nothing.

The ad parsing loop reads id, app_id, ads_id, platform_name and platform_type from each JSON object and creates an AdItem. It then assigns none of them to it, and only platf_name is used, for the "Ad Mob" branch. I'll set adItem.id, appId, adsId, platformName and platformType right after construction. AdItem needs those public fields, so I'll confirm it declares them with matching types. The media loader on LyricalVideoApp is also being called by a clearer name, loadMediaFromStorage, so the app class must expose that method. The call stays inside the try that ignores failures, so start-up still continues if media loading throws.

On edge cases: asGif() only works if R.drawable.nointernet really is a GIF. If it isn't, Glide reports a load failure and the image stays empty, though the dialog still works. findViewById on the dialog only returns the views after show(), and that order stays as it is. The Glide call uses the activity, so if the activity is destroyed before the dialog shows, Glide may complain. That risk is unchanged in kind.

A test should check that a failed network check shows a dialog that ignores back presses, and that the refresh card is the only way out. A second test should feed a sample ad-settings JSON through the parser and assert that each AdItem's id, appId, adsId, platformName and platformType match the response values.